On a book's detail screen, the shelf button shows "已加入书架" and turns disabled, and the "already read" check reports true, for books that were never shelved or read. This happens whenever another book's ID ends in the same digits. For example, having book 142 on the shelf makes book 42 look shelved. Each check should match only the exact book ID, so users can shelve and track every book correctly.

Right now loadShelf and hasRead read their whole file into content, appending "\n" after every line. They then test content.contains(bookId + "_"). That substring check also hits any record where the ID is only the tail of a longer number. Book 42 matches "142_" and "1042_". Records probably start with the ID followed by an underscore. So the fix is to anchor the match to the start of a line.

I want to keep the simple contains approach rather than splitting lines and parsing each ID. I'll search ("\n" + content) for "\n" + bookId + "_". The leading newline makes the first line line up with the rest, and every later line already comes after a "\n" the reading loop appends. An ID that appears inside a line but not at its start will also stop matching, which is what I want.

Both Javadocs need new wording. The missing-file and read-error behaviour stays as it is. I should probably check that whatever writes these files really puts the ID at the start of each line.

Tests should cover four cases. A file holding "142_..." must not match book 42. A file where "42_..." is the first line must match. A file where "42_..." is on a later line must match. A missing file must still leave the button enabled and make hasRead return false.